The cool-down screen's hardware issue list needs an adapter that shows rows with a rounded placeholder image while each item's drawable loads. The photo-style class meant to render these rows is a shape style, not a list adapter, so it cannot serve that list. Observers also need a stable view of the items currently shown.

Today AnimationHomeFragment extends ShapeStyle. It builds a rounded placeholder once and uses it in a Glide request chain with a cross-fade, but it cannot be attached to a RecyclerView. CoolDownFragment holds a HardwareIssueFilter as its hardwareIssueAdapter and is moving to this class, so it has to become an item adapter. I'll base it on app.adapter.base.ItemProvider. I'll also expose the adapter's own data list through a final field initialised from getData(), so shared state built in setupViews holds the same list the adapter renders. That only works if setItems refills that list in place rather than swapping it, which is my reading of ItemProvider and still needs a check. The field initialiser runs after the superclass constructor, so getData() must already return a non-null list by then.

In the request chain, the cast to RequestBuilder currently wraps only asDrawable().load(drawable), and placeholder is called on the cast result. I'll call placeholder inside the chain and cast the whole expression instead, which is a small tidy-up. A test should check that hardware rows bind and show the placeholder, and that the exposed list is still the same object after setItems.